The settlement-detail "total refunded amount" row declares nullable row data, but the list row base class is moving to non-null row data. The row should declare non-null data so the settlement history list builds against that base class and callers cannot bind null.

`TotalRefundedAmountViewHolder` extends `RowViewHolder<SettlementDetailVO?>` and overrides `bind(data: SettlementDetailVO?, …)`. The base row API is changing across the project: the adapter callbacks are being renamed, and sibling holders drop their nullable type arguments. The row type probably has to be non-null now. I am changing the type argument and the `bind` parameter to `SettlementDetailVO`. This matches the other settlement holders. Keeping the nullable form would fight the new contract.

I am leaving the body alone. The `data?.noOfRefundedTransaction?:0 <= 0` check still compiles on a non-null receiver, though the safe call is now redundant. A null count still counts as 0, so the row hides for no refunds or a null count. The "null data" part of the comment becomes moot. I still need to check that no adapter passes null into this holder. A test should pin down that the row is hidden for a zero or null refund count and visible for a positive one.